The audio threads and the microphone setup in the streaming audio package use bare numeric literals. The capture, playback and music playback loops set thread priority to -19, AudioRecord is built with source 1, and the AAC paths compare the codec against 2. Readers have to guess what each number means, and one loop needs a comment to explain it. The code should say what it means in named terms, with no change in behavior.

In CaptureTask.run(), the thread priority is set to -19 and the AudioRecord is created with audio source 1. Both values are correct: -19 matches Android's Process.THREAD_PRIORITY_URGENT_AUDIO, and 1 matches MediaRecorder.AudioSource.MIC. But nothing on the page tells the reader that. PlaybackLoop even has a comment explaining what -19 means. I'll use the framework constants instead, importing android.media.MediaRecorder for the source. The compiled behavior stays identical, because these constants inline to the same integers. Defining local constants would only duplicate what Android already names, so I won't.

The same cleanup belongs in PlaybackTask and PlaybackLoop, where the comment in PlaybackLoop can go once the constant explains itself. AacEncoder and AacDecoder should compare the codec against VoiceParam.AUDIO_FORMAT_AAC rather than 2. I need to confirm that this constant really equals 2, or the AAC branches would silently stop running. No new behavior needs a test. The useful check is that capture still opens the mic and that AAC encode and decode still go through the resampler path.